The location tests drive a fake GPS and a fake geocoder through their own private scaffolding. A shadow geocoder holds a hand-set list of addresses, and the GPS fixes are built and posted by hand. None of this is available to the example scripts run by the example host, so an example cannot report a GPS position or get a real-looking reverse-geocode answer. I want the tests and the examples to share one way of simulating the device's GPS and geocoder. I also want the tests to check address lookup against realistic places, including a point that is near no known place.

Right now LocationTest carries its own machinery. The `AddressBook` shadow of `Geocoder`, installed through `@Config(shadows = ...)`, answers every lookup with whatever list sits in its static `addresses` field. The `fix` helper builds a `Location` at fixed coordinates with a chosen age, and it backdates both `time` and `elapsedRealtimeNanos`. The `later` helper posts work to the main looper, and the test talks to a `ShadowLocationManager` directly. For the recent-fix test it calls `setLastKnownLocation` with a 90 s old fix, then calls `simulateLocation` twice, once for the 300 m fix and once for the 20 m fix. For the address test it hand-writes a single `Address` and expects "上海市南京东路".

The example host is now gaining the same abilities for scripts. It has a `#location` directive backed by a static `ExampleHost.locate(lat, lng, accuracy, afterMs)`. That call posts a GPS fix to the main looper, and the fix becomes the last known location and reaches listeners. There is also a `PlacesGeocoder` shadow, named in robolectric.properties, that answers from a places file and defaults to examples/places.json. Keeping a second, private copy of both in this test would let the two drift apart. So I'm switching the test over to the shared pieces and dropping `AddressBook`, `fix`, `later`, the `locations` shadow and the `@Config` annotation. Since the shadow is registered project-wide, the per-class config is no longer needed, and neither are the imports it pulled in.

The subtle part is the fix's age. `locate` always stamps the current time, so I can't backdate the fix anymore. Instead I report it at once and then `idle(90_000)`. Idling the paused main looper delivers the fix and then moves the clock forward 90 s, so the fix is probably 90 s old by the time `ShippingLocation.acquire` runs. That matches what the old backdating did to both timestamps. The acquire call should still accept it with 50 m accuracy. For `acquirePrecise`, the fixes at 1 000 ms and 2 000 ms go through `locate`'s `afterMs`, which replaces `later`. The point the test pins down is unchanged: a 90 s old fix is too stale for a precise request, a 300 m fix is too coarse, and the call settles on the 20 m one.

For addresses I can no longer inject an `Address`. The answers now come from the places file, and I need the expectations to match its entries. The geocoder returns the nearest place within `RANGE_M` (500 m) and nothing beyond that. It fills in the place's address lines, its feature name, and its admin area, locality and thoroughfare when those are present. So I'm writing three checks. The point 31.231, 121.474 should resolve to "上海市人民大道人民广场". The point 31.24, 121.49 should resolve to "上海市黄浦区中山东一路". The point 31.3, 121.6 should resolve to null.

I expect the first two to cover both branches of `addressForCoordinates`. One takes the trimmed address line and the other falls back to joined names when a place has no lines. I still need to check which place in places.json drives each branch, and that the coordinates sit within 500 m of the intended place and not closer to another one. The third point has to be more than 500 m from every place in the file. Its purpose is to check that an empty geocoder answer reaches JavaScript as null rather than as an empty string.

Some things stay as they are. The status and enable/disable assertions around the address lookup don't change, and the `call` and `idle` helpers remain. The test now depends on the working directory resolving examples/places.json, or on the `places` property pointing elsewhere, so I should make sure the test task runs from the module root. Along the same lines, the gallery test should use the host's picker helper instead of its own hand-rolled activity-result juggling.